The nested model types in ThreadMessageItem are being renamed. ProductItem, CategoryCartItem, CategoryTitleItem and ShoppingListItem each get a name that says they are thread-message models. The energy label class is also moving out of the energy package into energylabel. The data-binding classes still refer to the old names, so the module stops compiling once the rename lands. Every binding that takes one of these models, including the product info binding, needs to refer to the renamed types. Binding behaviour, click handling and dirty-flag semantics must not change.

ProductInfoBinding binds ThreadMessageItem.ProductItem to the product info layout. The type shows up in several places: the class Javadoc, the cast in setVariable when BR.model matches, the local copy of mModel in the click callback, the setModel signature, and the fully qualified local in the executeBindings path. That last path also declares a local of type energy.EnergyLabel for the model's energy label. The nested type is being renamed to ThreadMessageProductItemModel, and EnergyLabel is moving to the energylabel package. Every one of these references therefore points at a type that no longer exists.

The fix is a straight type substitution in each place. I keep the fully qualified form where the code already uses it, so app.thread.message.ThreadMessageItem.ThreadMessageProductItemModel and energylabel.EnergyLabel. I could add imports instead, but that would mix styles within the file for no gain. The logic stays as it is. setModel still stores the model outside the lock and then sets dirty bit 1 inside it. The click callback still copies mModel to a local and null-checks it before calling onClick. setVariable still returns false for unknown ids. mModel's declared type probably lives in ProductInfoBaseBinding, alongside the abstract setModel, so that base class needs the same rename or the override will not match.

The sibling bindings need the same treatment. ButtonBinding and ClickButtonBinding move to ThreadMessageCategoryCartItemModel, TitleBinding and TitleTextBinding to ThreadMessageCategoryTitleItemModel, and ButtonPairBinding and ClickButtonPairBinding to ThreadMessageCategoryShoppingListItemModel. The layout XML variable types probably also need a look so they stay consistent with the renamed classes. A test should set each binding through setVariable with an instance of the renamed model and check that it returns true. For ProductInfoBinding, a test should check that a click calls onClick on the bound model and does nothing when the model is null.